The group settings model does not build: its methods return a type `A` from `io.reactivex`, and it is unclear what that refers to. They should return RxJava's `Observable` so the group detail and group modify calls compile and the presenter can subscribe to them.

Right now `GroupApiImpl` imports `io.reactivex.A` and declares both `getGroupDetail` and `modifyGroup` as returning `A<BaseGenericResult<...>>`. That name does not match the stream type RxJava exposes in that package. So the class implements a `GroupSetContract.Model` whose signatures use the same unclear type, and the body probably hands back whatever the Retrofit service method returns. The fix is to switch this file to `Observable` in the import and in both return types.

It can't be done in isolation. The contract's `Model`, the `ApiService` declarations and the sibling request classes all carry the same `A` and need to move to `Observable` together, or the overrides won't match. The parameter lists stay as they are, including the int `modifyFlag` and `modifyType` that line up with the contract. After that, the main check is that the module compiles. A simple test should confirm that both methods return an `Observable` a presenter can subscribe to and receive a `BaseGenericResult` from.